Clearing the inbox state (a non-zero kind) currently emits a DefaultLocale object into pageState, even though that state is meant to hold a set. Anything reading pageState after a reset may then get a value of the wrong kind. A reset should leave pageState holding an empty set. The month grouping of entries should keep working alongside the project-wide helper renaming.

In InboxStateLambda, when n is not zero, the reset branch clears repository.cache, emits EmptyItems.INSTANCE into selectionState, emits DefaultLocale.INSTANCE into pageState and nulls errorState. The locale singleton in pageState looks like a mix-up between two unclearly named singletons. Consumers of pageState probably treat it as a Set, since the file already imports java.util.Set, so after a reset they could see a value of the wrong type. The fix is to emit kotlin.collections.EmptySet.INSTANCE and import it. I'd rather use that singleton than allocate a new empty set, because it matches the EmptyItems pattern on the line above and keeps the reset free of allocation. The other state resets stay as they are.

The same file calls BorderDrawer.toZonedDateTime when it groups entries by the first day of their month. Other files are moving lerp and similar helpers onto ComposerUtils, so this call has to follow to ComposerUtils.toZonedDateTime or it won't compile. I should check that no other BorderDrawer callers remain. A test should run a non-zero kind and assert that pageState then holds an empty set. It should also check that entries with timestamps in the same month land under one MONTH_YEAR key.